Two things about LDAP sign-in are wrong today. First, when two sign-ins overlap, one can write its error message into the other user's error file: the user an error belongs to is not kept per sign-in. Second, an LDAPS directory reached without a trust file is accepted whatever certificate it presents. Such a server should be checked against the JVM's configured trust store. A certificate the store holds should connect. A self-signed one nobody trusts should be refused, both for real sign-ins and for the admin "test connection" check. Each user should keep their own error file.

In the directory test, a single `LDAPLoginErrors` instance sets its user and then saves a message. Nothing exercises two instances at once. I want a case where `first` is bound to "fay" and a second instance is then bound to "gus". When `first` saves "Invalid Password", it must land in fay's file. If the login-error user is shared across instances, which is probably what happens now, this fails because the message goes to gus. The fix is to keep the user on the instance, and this case pins it down.

For LDAPS, the test home currently starts one `ldaps` listener with a throwaway self-signed certificate. Passing "true"/true to `getTestLDAPInfo` succeeds against it, and passing false throws. That set of assertions only holds while the no-trust-file path accepts any certificate. I am changing that path to defer to the JVM trust store, so the fixture needs two LDAPS listeners. One, `ldaps`, carries a localhost certificate that `javax.net.ssl.trustStore` holds. The other, `ldaps-untrusted`, carries a self-signed certificate nobody holds. The old boolean `useLdaps` helper cannot pick between three listeners, so it becomes `useListener(directory, name)`. Every caller moves to it and resets to `ldap` in its finally block.

The assertions follow from that. Against the trusted listener, `getTestLDAPInfo` with "true"/true still has to succeed, and so does the full query path in `queriesGoOverLdapsWithoutTrustFile`, which should still list three users. Against the untrusted listener, the connection test has to throw whether the last flag is true or false. That way no setting can bring back accept-anything behaviour. The LDAP login test mirrors this. Bob signs in over the trusted listener and is refused with a `LoginException` over the untrusted one. The plain-LDAP wrong-password case keeps its "Cannot connect to Ldap server" message prefix.